The reminder test's check on when the first alarm fires is loose. It accepts any trigger time within two minutes of two hours after launch. A real scheduling error smaller than that would pass unnoticed. The check should pin the time the service actually computes, so regressions get caught.

Right now the test takes `before` just before `host.launch()` and asserts that the alarm's trigger time is within 120000 ms of `before` plus two hours. The existing comment explains the slack: the service adds the hours as a float, and at today's epoch millisecond values a float only resolves to about 131 s, so the result is quantised. A two-minute window around the exact sum hides that rounding, but it also hides almost any small bug.

I'd rather reproduce the float arithmetic in the test. I take a second timestamp `after` right after launch, then require the trigger to lie between `(long)(before + 2f * 3600000)` and `(long)(after + 2f * 3600000)`. The value probably involves `before` being widened to float, and float rounding is monotonic, so the true result must fall inside that closed range. Usually both bounds collapse to the same representable value, and then the check is exact. The other assertions stay as they are.